The notification banner no longer builds against the design system's current theme API. Spacing, elevation, typography, colour and icon parameters have been renamed, and the banner still uses the old names. Several layout calls, such as `Alignment.o()`, `Arrangement.g()` and `FontWeight.i.a()`, don't resolve to anything meaningful. The banner should compile again and read its colours from the semantic colour roles the other components now use. It should look and behave as before: sentiment still picks the background, the title is bold and capped at two lines, and the icon and close button keep their placement.

The banner today mixes two problems. It refers to theme members that have been renamed elsewhere: lower-case `Spacings.large`, `Spacings.medium` and `Spacings.extraSmall`, `BentleyElevations.mediumElevation`, `BentleyTypography.body()`, and colours like `importantBackground`, `regularBackground` and `foreground`. It also calls layout helpers with unclear single-letter forms: `Alignment.o()`, `Alignment.l()`, `Alignment.k()`, `Arrangement.g()`, `Arrangement.d()` and `FontWeight.i.a()`. None of those are Compose API, so the file can't compile as it stands. The sibling components are moving to PascalCase spacings, `smallNormal` typography and the `BentleySemanticColors` roles, so this file has to follow.

For the unclear layout calls, I pick the obvious Compose value for each position based on what the banner needs to look like. The outer `Box` anchors the animated banner to `Alignment.TopStart`. The content `Row` uses `Arrangement.Start` with `Alignment.Top`, so the icon, text column and close button line up from the top edge. That matches the icon's and close button's top paddings of `Spacings.ExtraSmall`. The text column uses `Arrangement.SpaceAround` and `Alignment.Start`. The title weight becomes `FontWeight.Bold`, which is probably what the odd form meant and matches the bold style used for progress text. I'm inferring these from the layout's intent, so a visual check against the expected design is worth doing.

Colours map onto the new interface. The background is still chosen only by `Banner.Sentiment`, so Error and Information presets with the same sentiment keep sharing a colour. `IMPORTANT` reads `accentColor` and `REGULAR` reads `surfaceColor`. Everything that used `foreground` (title, message, icon tint, close-button tint) reads `onSurfaceColor`. The alert dialog takes the same approach by moving to `surfaceColor` for its card. One concern: `onSurfaceColor` on an `accentColor` background may not contrast as well as it does on surface. That still needs a look in both `BentleyLightColors` and `BentleyDarkColors`.

Typography for both texts becomes `BentleyTypography.smallNormal`, now a property rather than a call. That matches `BentleyText`'s new default. The title keeps `maxLines = 2` and the message stays unlimited. Elevation becomes `BentleyElevations.MediumElevation`, and the top padding keeps the same arithmetic (`topOffset` plus `Spacings.Large`). `BentleyIcon` and `BentleyIconButton` take `id` instead of `resourceId` now. The icon button also apparently no longer accepts `contentDescription`, so I drop the explicit null. I should confirm how that component handles accessibility labels so the close button isn't left unlabelled in a worse way than before.

The edge cases stay as they are. With a null title, only the message renders. When `iconResId(preset)` is null, no icon is drawn. The close button appears only when `hasCloseButton(preset)` is true and routes through `scope.onCloseClicked`, so it shares the fade-out path with auto-dismiss. The `Banner` model now has `Information` defaulting to `REGULAR` with auto-dismiss on and `Error` defaulting to `IMPORTANT` with auto-dismiss off. Those defaults matter for what a test sees. Other files that still reference the old theme names need the same treatment, and the unshown ones need a look.

A test should pin down a few things. An `IMPORTANT` banner gets the accent background and a `REGULAR` one gets the surface background, regardless of subtype. A null title renders no title node. A long title is truncated at two lines while the message is not. The close button appears exactly when `hasCloseButton` says so. A screenshot test in both light and dark colour sets would catch alignment or contrast regressions from the new mappings.